The log's memory report shows decreases wrongly: a drop of about 1.5 KB prints as roughly "-2.4 KB change" instead of "-1.4 KB change". Separately, the Clear command on the log screen leaves old entries in the form. Reported decreases should match the real size, and Clear should empty the whole log view.

The memory line builds its whole-KB part from change >> 10 and its tenths digit from Math.abs(change). For a negative change, the arithmetic shift rounds toward negative infinity, so -1500 gives -2, while the tenths digit comes from the absolute value, which gives 4. The result is "-2.4" instead of "-1.4". Dividing by 1024 truncates toward zero, so the whole part and the tenths digit then agree in size. I keep mem >> 10 as it is, since the current memory figure is probably never negative. A test should check a negative change such as -1500, which should print "-1.4", and a positive one, which should print the same as before.

For Clear, the handler calls form.delete(0), which removes only the first item, so every other log line stays on screen even though log is reset to a new StringBuffer. Calling deleteAll() empties the form so the screen matches the cleared buffer. A test should fill the form with several entries, trigger the SCREEN command, and check that the form size is zero.